The headphone chooser adapter keeps its day/night preview state in a field called `selected`, so readers confuse it with item selection, which is tracked separately through the headphone id. Name the flag, its constructor parameters and every use after what it really means: night-mode previews. Behaviour must stay the same.

In `PermissionStepFragment`, the adapter's flag is set from `AppUtilsKt.isNightMode` on the view's context. The result goes into a local called `theme`, which then chooses between two image resources. Elsewhere a click toggles `selected` and swaps the same two resources. `HeadphoneHolder` uses it to pick `resourcePreviewNight` or `resourcePreviewDay`, while real selection is `settings.id == chooser.headphoneId`. So `selected` and the constructor's `isSelected` are misnamed. `theme` is vague too.

I'm renaming the field to `nightMode`, along with both constructor parameters. I'm also renaming the fragment's local, because a nearby "theme" variable invites the same confusion. The field is a `@JvmField`, so every Java access site has to change in the same pass: the fragment and the click handler. The Kotlin holder that passes the flag into a nested adapter changes too. A plain rename is enough and a wider redesign isn't needed. Tests should pin down that the night state still picks the same drawables and that the toggle still flips them.